The resume path in ViewTreeLifecycleOwnerKt no longer lines up with the dispatched continuation type it drives. It writes the resume mode through a `state` field and reports failures through `handleFailure`, but those members no longer match that type, so the file does not build. It should compile against the type's current members again, with dispatch, unconfined and failure-reporting behaviour unchanged.

Today the block that resumes `dispatched` stores `unit` in `result`, sets the mode to 1 and hands the continuation to the dispatcher. It does this in three branches: when `isDispatchNeeded` holds, after the `DispatchMarker` probe, and on the active-unconfined-loop path through `dispatchUnconfined`. When draining unconfined events throws, it passes the throwable to the continuation's failure handler before the use count is decremented. The member names it uses, `state` and `handleFailure`, are probably no longer what the continuation class exposes. That class most likely calls the mode field `u` and the failure method `h` now, though I still need to confirm this in its definition.

The fix is a pure rename at each use site: the three writes of 1 and the one failure call. I am not adding accessors or changing the logic, because the behaviour is already right. Only the names are wrong. The value 1, the ordering (result set before mode, both before dispatch), and the try/catch that calls `decrementUseCount(true)` and rethrows on a secondary failure all stay exactly as they are. Any other code that touches these members needs the same rename. A test should check that a resumed coroutine still returns COROUTINE_SUSPENDED on the dispatched paths, and that an exception thrown while draining unconfined events still reaches the failure handler.